The layout-direction helper in the floating-view utilities is named and written as if it checked for a "large heap" app. In fact it tests the application's supports-RTL flag bit through a bare magic number, plus whether the default locale is right-to-left. Anyone reading the record control bar, swipe-drag image view or screenshot preview code is misled about why mirrored layouts kick in. The helper and every caller should say plainly that they are asking "is this RTL?", and mirroring behaviour should stay exactly as it is today.

Today `FloatViewUtils.isLargeHeapAndRtl` masks `getApplicationInfo().flags` with 0x400000, compares the result to 4194304, and ANDs that with the locale direction being 1. In this file that answer drives several things. It decides whether collapse keeps a WRAP_CONTENT width instead of the fixed `collapseWidth`/`collapseHeight`, whether `resetLayoutSize` forces WRAP_CONTENT, and which side the drag bounds assume in the rotation/position code. The 0x400000 bit should be `ApplicationInfo.FLAG_SUPPORTS_RTL`, not the large-heap flag, which is probably a different bit. So the "LargeHeap" part of the name describes nothing the code checks. It is a misleading label, not a behaviour bug.

I want a rename to `isRtl` and the literals replaced with `ApplicationInfo.FLAG_SUPPORTS_RTL` and `View.LAYOUT_DIRECTION_RTL`. That keeps the result identical while making the intent readable. I could drop the flag check and look only at the locale, or switch to the view's resolved layout direction. Either would change when apps without RTL support get mirrored, so I'm not doing that here. I'll keep the two-condition AND exactly. I should confirm once that the framework constant really is 0x400000 before relying on "no behaviour change".

Every call site has to move to the new name. In this file those are the collapse path, `executeCollapse`, `resetLayoutSize` and the bounds computation. The swipe direction checks in `CustomerRoundImageView` and the margin and dismiss-offset logic in `PreviewFloatView` need it too. The existing "Large RTL layouts" comments here will read oddly afterwards and are worth tidying. A test should pin that the helper returns true only when the supports-RTL bit is set and the default locale is RTL, false when either is missing, and that the large-heap flag alone has no effect.